The release-space screen no longer builds against the shared preview and release-space modules. Their preview host contract has been reworked: methods, the config type, the session and item types are renamed, and state fields have moved. The activity still implements the old contract and reads the old state shape. It needs to be brought in line with the current APIs without changing behaviour. Preview should show only a delete action, with a dark bottom bar in video mode. Back-navigation transitions, position syncing, deleting the current picture and the keep-recent dialog must keep working as they do now.

Today the activity implements the old preview host methods: getPreviewPictures, getPreviewUiConfig, getPreviewData, onButtonGroupClick, getSharedElementView, onPreviewExit, onPreviewPageChanged, onPreviewClosed and onDeleteCurrentPicture, plus an overridden onPictureCheckedChanged. It builds its base config from a no-arg PreviewHost.PreviewUiConfig and copies it with bottomBarBackgroundResId. It reads items from state.gallery.items, the keep-recent choice from state.keepRecent.option, and passes option.toArgument() into the dialog bundle. The shared modules have moved on, so none of these names resolve any more and the file fails to compile.

The cause is purely the contract change elsewhere, so my aim is a mechanical migration with no logic edits. Each old callback maps onto its new name with the same body. getPreviewPictures becomes selectedPictures, getPreviewUiConfig becomes previewConfig, getPreviewData becomes previewSession, getSharedElementView becomes sourceViewAt, onPreviewExit becomes exitPreviewToSource, onPreviewPageChanged becomes onPreviewPositionChanged and onPreviewClosed becomes dismissPreview. The old delete callback becomes onActionClick. The button-group click becomes onUploadClick, which stays a no-op. onPictureCheckedChanged is no longer part of the interface, so I drop the override modifier but keep the function. Whether anything in the activity or its fragments still calls it needs a look; if nothing does, it can go later.

For the renamed types, PreviewData to PreviewSession and ReleaseSpaceItem to ReleaseSpaceItemState, I import them with aliases under the old names. That keeps every use site in this large file untouched and the migration small. Renaming every reference would be cleaner long term but noisier and riskier right now. The alias is easy to remove in a follow-up.

The config is the one spot needing judgement. The new PreviewHost.Config takes a mode. This screen only ever deletes and does nothing on the other button, so ACTION_ONLY is probably the right mode, matching what the old default showed. The copy in previewConfig still only swaps the bottom bar background, now via bottomBarBackground, dark for PreviewMode.VIDEO. The lazily created base is left untouched, as the existing comment says.

On state, gallery.items becomes selection.items in four places. These are the position-changed handler, the delete handler, the refresh path and the preview-open collector. They must all move together. The comment in onPreviewPositionChanged relies on it building the same mapNotNull list as buildPreviewAlbum, so pager indices line up. If one site kept reading a different list, positions would drift. The keep-recent option now comes from filter.keepRecentOption, and the dialog argument uses storageValue. I should confirm storageValue yields the same string the dialog parses for "arg_keep_recent_option", or the dialog would open with the wrong range.

Tests should pin down several things. The preview config must report action-only mode, with the dark background only in video mode. Changing the pager position must select the item at the same index as the built album. onActionClick must build a delete request for exactly the item whose id matches preview.currentId, and do nothing when currentId is null or missing. The keep-recent dialog must receive an argument that round-trips back to the same option. exitPreviewToSource must still close the preview without a transition when either fragment is absent.